In the profile push screen, the private helper that decides the `isEnd` flag has a confusing name, `mViewModelIsEnd`. It reads like a field rather than an action. It should be renamed to describe what it does, without changing behaviour, so the setup code reads clearly.

During setup, `ProfilePushActivity` reads `k_user_type` from `SPUtil`, defaulting to -1, and passes it to a private method called `mViewModelIsEnd`. That method sets `viewModel.isEnd` to true when `Utils.getUserType()` returns 1 or when the stored type is not 100. The `m` prefix and noun-like shape make it look like a member variable, not a call that sets state. I want a verb-based name, `setIsEnd`, that matches what it does: it sets `isEnd`. This is a rename and nothing more.

The condition and the comment explaining the -1 default stay exactly as they are. The method is private, so only the call site in this class needs updating. A quick project-wide search for the old name is still worth doing, in case something such as reflection or a layout expression refers to it. A test would only need to confirm that `isEnd` still comes out the same for user type 100 against other values, and when the key is missing.